The image-load callbacks, including the icon callback in the shortcut boost screen, are written against single-letter Universal Image Loader names such as a class `core.d.c` and a method `a(Bitmap)`. That makes the code hard to read and fragile against the library's real public API. Move them to the library's documented listener class and completion method so they compile against it and read clearly, with the same behaviour.

Today IconLoadCallback extends com.nostra13.universalimageloader.core.d.c and overrides a(Bitmap). In that method it logs the loaded icon, returns early if activity.destroyed is set, and otherwise goes on to store the icon and show the custom ad once the banner is also there. Nothing in the code explains those names. The library's public listener is SimpleImageLoadingListener, whose success hook is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I extend that class instead of implementing the full listener interface because I need only the success path. Failure, cancel and start keep their no-op defaults, as the short a(Bitmap) override probably did.

The new signature needs imports for View and the listener class. The body stays the same, and the destroyed check still comes first so no views are touched after onDestroy. The same conversion has to happen in BannerLoadCallback, ImageLoadListener and HomeBannerImageLoadListener. The callers that use the single-letter Builder and ImageLoader methods also move to cacheInMemory, cacheOnDisk, build and getInstance. A test should confirm that a completed load reaches onLoadingComplete and that the method does nothing once the activity is destroyed.